Several classes in the emulator's activity layer have unclear names that do not say what they do. MortalFighterView is the on-screen input view, Pleazirio is the control layout customizer, and the helpers have similar odd names. I want these renamed so the code reads clearly and callers are easier to follow.

MenuHelper maps each virtual-key menu item to a bitmask and forwards it through activity.getMortalFighterView().handleVirtualKey(...). A maps to 4096, B to 8192, X to 16384, Y to 32768, MENU to 256 and SELECT to 512. The accessor's name says nothing about its role, which is to return the controls view that takes virtual key input. The activity is renaming that type to InputView and the accessor to getInputView(). Because the old accessor goes away, every caller has to move with it, MenuHelper included. I considered keeping a deprecated alias for the old name. A pure rename is cleaner, and in the activity and DialogHelper the callers are being updated at the same time.

Only the method name changes here. The bitmask values and the return true after each case stay exactly as they are, so behavior does not change. Other uses of the old accessor, such as getControlCustomizer, probably need the same update. A compile plus a quick check that each vkey still sends its value is enough.